Shared helpers are scattered and used unevenly: the `retrofitRepo` delegate sits with the base repository classes, the weight and height normalizers are called as Float extensions, and the custom input views are set up through Java-style setters. Tidy these into consistent, idiomatic Kotlin without changing behavior.

`UserViewModel` imports `retrofitRepo` from `com.example.app.base.repository`. `createUser` and `editUser` both call `weight.normalizeWeight().toString()` and `height.normalizeHeight().toString()` before passing the strings to `userRepository`. I am moving the delegate into `com.example.app.utils.exts` next to the other extension helpers, so only its import changes here. I am also turning the normalizers into plain functions that take the value, called as `normalizeWeight(weight)`. That keeps every Float from carrying domain-specific members in completion. The value is still converted with `toString()` as before. One thing to get right is that the rewritten functions normalize exactly as the extensions did, and both call sites must be switched.

Any other file that still imports `retrofitRepo` from the old package, or calls the extension form of the normalizers, needs the same update and needs checking. Alongside this, the BMI dialog sets `option1`, `option2`, `selected`, `text` and `onOptionChanged` as properties instead of calling setters, so the custom edit view has to expose them as properties. A test should confirm that `normalizeWeight` and `normalizeHeight` return the same results for a range of inputs as before, so the strings sent by `createUser` and `editUser` do not change.